The room-selection and problem-room screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(Button) ...` and `(PullToRefreshListView) ...`. The project builds against an SDK where these lookups are already typed, so the casts are redundant. They produce lint/IDE warnings and clutter setup code that is otherwise simple. I'd like these redundant casts cleaned up across the fragment, the activities and the list adapters. Behaviour, layouts and view wiring should stay exactly as they are. The aim is readability and fewer warnings, with no functional change.

In this fragment's view setup, each typed lookup casts its result before use: the title TextView, the right Button, the room status index LinearLayout, the PullToRefreshListView, and the building ListView. The two adapters' getView methods do the same for the name text, the floor text and the room container. The return type of findViewById is presumably already a generic `<T extends View> T` in the compile SDK, so each cast repeats what the compiler infers from the assignment target. That is the whole motivation: the casts are noise and the tooling flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then supplies the type. I'm leaving untyped lookups alone, like the back button and the status views stored as plain View. Another option is to swap findViewById for view binding or a helper, but that reaches into layouts and lifecycle code. A mechanical cast removal keeps this change trivially reviewable. The same cleanup applies to the sibling room-choosing and vacant-room activities and the room-type screen. Inline expressions such as `((TextView) findViewById(...)).setText(...)` keep their cast, because nothing there drives inference.

Edge cases: inference only works when there is a target type. Assignments to fields declared as LinearLayout, ListView or PullToRefreshListView infer correctly. A lookup used directly as a call receiver would not, so I'm not touching those. Runtime behaviour stays the same. A mismatched view type in the layout still fails with ClassCastException at the assignment, just from the compiler-inserted cast. The comments about recycled rows and the `removeAllViews` calls stay as they are.

There is no logic to test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and a quick smoke run of the problem-room fragment and the room-choosing screens. That run should confirm the building list, the floor rows and the search button still populate and respond as before. I still need to confirm that the compile SDK level really provides the generic findViewById. If it doesn't, none of this compiles.